In the INM profile dialog, clearing the downstream or upstream inter-arrival time offset field lets the dialog pass validation. The empty field is skipped, so nothing is flagged, and the edit then goes ahead with whatever offset was stored before: either a value parsed earlier or the default of 0. The user gets no warning and can save a value they never meant to keep. An empty offset field should be rejected like any other out-of-range value. The dialog should show the same per-field error message and move focus to that field.

Right now, hasInputErrors, the method that builds the error message, and the method that requests focus all guard each offset with a check that the text is non-null and non-empty. An empty field therefore skips parsing and the range test completely. hasInputErrors also writes dsOffsetToSet and usOffsetToSet as it parses, and performEdit later sends those fields. So an empty field leaves the previously stored value in place, which is either a value from an earlier pass or the default of 0. Nothing tells the user. That is the bug: a blank field is treated as "no change" when it should be treated as invalid.

My fix is to treat empty text as 0 and let it go through the normal path. I drop the empty-string part of each guard, so only the null check remains, and I parse with a small conditional that yields 0 for "" and otherwise calls Integer.parseInt. According to the existing comment, the accepted range is 3 to 511 inclusive. That means 0 is below getMinTimeOffset() and fails the same range check that already rejects 2 or 512. Because hasInputErrors now assigns 0 to the stored field, the stale value is also overwritten rather than kept.

I could instead add an explicit "empty means error" branch in hasInputErrors. The code already has three methods that must agree, though. The message method has a comment saying it has to apply the same parse and range rules in the same downstream-then-upstream order, and the focus method relies on that too. With a separate empty branch, I would need a matching special case in the message method and another in the focus method, and they could drift apart. Mapping empty to 0 means the existing range branch in each method handles it without further changes. The user sees the existing per-field DS or US range message, and focus goes to the offending field. The downside is that this only works as long as the minimum offset stays above 0, which I should keep in mind.

Edge cases. A null from getText() is still skipped. Text that is non-empty but does not parse, whitespace included, still hits the NumberFormatException catch. There it is printed and not reported as an input error; I am not changing that here. When both fields are empty, hasInputErrors returns on the downstream field first, so the message names the downstream field. The focus method runs both checks without returning, so upstream is asked for focus last. That ordering matches the current behaviour for two out-of-range values.

The same class with the same three methods also exists in another file in the project, and it needs the identical change so the two stay consistent. In both places, the comments that say an empty field skips the check or keeps the previous offset have to be rewritten to say an empty field is taken as 0 and fails the range check.

Tests should cover these cases:
- An empty downstream field with a valid upstream value makes hasInputErrors return true, produces the downstream message, and focuses the downstream field.
- An empty upstream field with a valid downstream value produces the upstream message.
- With both fields empty, the message names downstream and focus ends on upstream.
- After validating an empty field, the stored offset is 0, not a value left over from a previous valid entry.
- The boundaries still behave as before: 3 and 511 pass, 2 and 512 fail.